The generated CDI support classes are hard to read and review. The `create` method of `ProcessConfig_Bean` uses cryptic local names like `cc` and `c`, and it packs eight constructor arguments onto a few long lines. That makes it easy to misread which injection point maps to which constructor index. The method should read clearly, with the same behaviour as today.

Today `ProcessConfig_Bean.create` takes a `CreationalContext` named `cc` and looks up the `ProcessConfig` constructor into a variable named `c`. It does this with `Reflections.findConstructor` and the parameter types Instance ×6, `ConfigBean`, Instance. It then builds the object by calling `instance(cc, Type.class, c, index)` for indices 0–5 and 7, and `reference(configBean, cc)` for slot 6, two arguments per line. Nothing in it is wrong. The problem is that the terse names and crowded lines hide the index-to-type pairing, and that pairing is the thing a reviewer most needs to check. I'll rename `cc` to `creationalContext` and `c` to `constructor`, and put each constructor argument on its own line.

The order of the arguments, their types, the indices 0–5 and 7, and the `reference` call for slot 6 must all stay exactly as they are. A reordering would compile and still wire the wrong beans. `RuleConfig_Bean` follows the same `create` pattern, so I'll bring it into line the same way. In the same pass, the observer classes are getting their magic priority literals replaced with named constants. I'll probably skip a new test, since the behaviour doesn't change. Any existing startup or injection test that builds `ProcessConfig` should still pass, which confirms each dependency still lands in the right parameter.